When a new search returns a response that does not succeed, the search screen still shows the books from the previous search instead of the no-result tip. A fresh search should never display stale results from an earlier query. A failed "load more" page should still leave the list that is already loaded.

In the response handler, mSearchBooks is rebuilt and passed to mAdapter.setObjects only when the response succeeds. The check that follows runs either way. It calls loadUtil.showLoadSuccess when mSearchBooks is non-empty and otherwise shows the empty state. So after a failed fresh search, mSearchBooks still holds the old query's results, the check sees a non-empty list, and the screen reports success with stale books. The comment even says that failure keeps the previous list.

The fix is to add an else branch. It runs when the response does not succeed and isMore is false. It sets mSearchBooks to a new empty ArrayList and passes that to the adapter. The empty-list check then shows the no-result tip. I could clear the list before every request instead, but that would also drop results while a paging request is in flight. It would also change behaviour on success. Keying on isMore keeps a failed page load from wiping out pages already loaded.

The comment needs updating to match. A test should check that a failed fresh search shows the no-result state with an empty adapter. It should also check that a failed load-more leaves the existing items in place.